The main activity calls the Google Mobile Ads SDK through single-letter method names: a(), b() and c() on AdListener, AdView and InterstitialAd, and a() on AdRequest.Builder. These names are unclear and probably do not match the published SDK API, so the ad code is hard to read and may not compile or behave as intended. The ad calls should use the SDK's real, descriptive method names, and the banner field should get a clearer name.

Right now the activity loads an interstitial with new AdRequest.Builder().a(). It shows the ad when interstitialAd.a() is true by calling b(). Its AdListener overrides a(), b() and c(), with a() reloading the ad. The lifecycle methods call a(), b() and c() on a field named adManager, which is really an AdView. From how each call is used, they map to build(), isLoaded()/show(), onAdClosed()/onAdLeftApplication()/onAdOpened(), and resume()/pause()/destroy(). The mapping comes from context. onResume calls resume and onPause calls pause. onDestroy calls destroy. The listener callback that reloads the ad is the close event. I'll rename adManager to adView, since it holds an AdView and not any kind of manager. Every reference to the field has to move with it.

I'm changing names only. The null checks and the guard before showing the ad stay as they are. The ordering around super.onPause, super.onDestroy and super.onResume stays too. Other activities use the same SDK through the same kind of letter names. BackActivity's native ad getters and VideoOptions builder are examples, so they need the same treatment, and any remaining files still need a look. A useful check is that the project builds against the real SDK. After that, an interstitial should still reload after it is closed, and the banner should still pause, resume and get destroyed with the activity.